The view binding for the topic detail "exe" dialog looks up its child views through an unusual nested id holder, `ViewIds`, imported from the app's R class. Many other bindings, activities and adapters reach view ids the same way, through `R.ViewIds`. Android's standard place for view ids is `R.id`, and that is what layouts and tooling produce. Every view-id lookup should go through `R.id`, so the binding code matches the rest of the project and no longer depends on a non-standard id container. How the lookups behave must not change.

Right now `UiTopicDetailExeDialogBinding` imports `cn.velmeria.pengpeng.R.ViewIds` next to `R` itself. Inside the labeled `missingId` block it assigns each id from `ViewIds`: the exe icon, the progress bar, the current/plus/total text views, the line text view and the two description text views. It then calls `ViewBindings.findChildViewById` and breaks out with that id when a view is null. The logic is fine. What is odd is where the ids come from, since it is not the `R.id` class that layout resources normally produce. The same pattern, `R.ViewIds.<name>`, shows up across many bindings and in plain `findViewById` calls in activities and adapters. I'd like every one of them to point at `R.id`.

I could keep the import and redirect `ViewIds`, or add an alias. That would only hide the non-standard name. Referring to `R.id.<name>` directly is clearer. It also drops the extra import, because `R` is already imported here. The field names stay exactly the same, so the order of lookups and the `id` reported on a missing view do not change. Each name still has to exist under `R.id` with the same spelling, including the camelCase ones like `ivMapMood` and `tvYear` in other files. If one doesn't, the build fails at that spot, and a compile error is better than a wrong id at runtime.

This has to happen across the whole project, not just this file. After that I'll search for any remaining `ViewIds` references, both qualified and imported, before removing whatever still declares it. A test should inflate this dialog's layout and check that `bind` returns a binding with all eight views present. Another should bind a root that lacks one child and check that the exception names that view's resource entry.